Decoding an audio file leaks file handles whenever something goes wrong partway. If opening the output file, reading the deciphered stream or writing the MP3 throws, the input, cipher and output streams are never closed. Repeated failures can exhaust descriptors and leave the target file locked. The streams should always be closed, whether decoding succeeds or fails.

Right now DecodeAudioTask opens a FileInputStream, wraps it in a CipherInputStream and opens a FileOutputStream for targetMp3File. It copies in 2048-byte chunks, publishing progress as it goes, and only closes the three streams after the loop finishes. Any exception from the constructor, from available(), read() or write() skips those close calls and drops straight into the catch blocks. I can't use try-with-resources here because the project's Java/Android level probably doesn't allow it, so I'll use explicit try/finally.

I'll declare fos as null before the try, open it inside, and run the copy loop unchanged. The finally closes fos only if it was created, then cis, then fis, each in its own nested finally so a failing close doesn't stop the later ones. Closing cis likely closes fis too, and a second close on a FileInputStream should be harmless. A test should force a read or write failure and check that every stream gets closed.